The main MIDlet's fields are named after things other than what they hold. A SoundManager sits in a field called `settings`. A TrialScreen sits in `helpScreen` and a PictureScroller in `mainMenu`. BestTimeScreen and NameInputScreen are held as `scoreScreen` and `winScreen`. The one ScreenRenderer is exposed under two public names. This misleads anyone reading the state machine or the screens that reach back into the MIDlet, and comments already use the intended names. Each field should carry its type's name, and the renderer should have a single name. Behaviour must not change.

The MIDlet drives everything through a numeric state. Leaving a state stops and nulls the matching screen field, and entering one shows busyScreen, builds the new screen and switches to it. The wiring is correct, but the names work against it. `helpScreen` is typed TrialScreen, `mainMenu` is PictureScroller, `pictureScreen` is PictureSelectScreen, `scoreScreen` is BestTimeScreen and `winScreen` is NameInputScreen. The comments in the pause check and the state 10 teardown already say "nameInputScreen", so the code and its own comments disagree. Other fields already match their types: `modeMenu`, `puzzleScreen`, `optionsScreen` and `aboutScreen`.

The renderer is the worst case. The constructor builds one ScreenRenderer into `backdrop` and then copies the same reference into `screenRenderer`. That gives two public fields for one object. The screens (PuzzleScreen, ModeMenuScreen, AboutScreen, PictureSelectScreen) all go through `midlet.backdrop`. They use it not only for the background but also for message lines, arrows, the timer characters and score messages. So "backdrop" undersells the object, while `screenRenderer` matches the class. I will drop `backdrop` and construct straight into `screenRenderer`. The alternative is keeping both names, or keeping `backdrop` alone. Two names for one object invite someone to reassign one and not the other, and keeping `backdrop` would preserve the misleading name. The comment explaining that busyScreen must be built first stays, pointed at `screenRenderer`, because the size still comes from `busyScreen.getWidth()` and `getHeight()`.

`settings` becomes `soundManager`. It is public, and NameInputScreen, OptionsScreen and OptionsStore call `playSound` and `setVolume` through it. Each of those call sites needs updating. The constructor still builds the SoundManager from `options.difficulty`, and `options` stays as it is.

The screen-field renames are private to the MIDlet, so they only touch it. The affected places are the pause check and the resume branch for state 10, and the teardown switch for cases 2, 3, 6/7/8, 10 and 11. The setup switch needs the same cases, and case 10 there builds `nameInputScreen` from `pictureIndex` and `moves`. The teardown rule for state 10 must stay exactly as it is: the name input screen is only stopped when the next state is not 1, so going to the menu keeps it alive. I am only renaming, so every condition and ordering stays put.

There are other references to check. I need to search for any remaining `midlet.backdrop` or `midlet.settings` outside the files I know about; some other canvas probably paints through the renderer too. OptionsTest reads `phone.midlet.settings` and reflects "muted" off it, so it has to point at `soundManager`. I should also look at the test helpers, such as `options(phone)` and anything in Phone, in case they reach MIDlet fields by string name. A reflective lookup of "settings" or "backdrop" would compile fine and only fail at run time.

For tests, a clean compile catches the direct references. Beyond that, the existing flows should pin the behaviour down. Dropping volume to 0 must still leave the sound manager muted. Moving through the mode menu, picture selection, puzzle, name input and best times must still show the same screens. Pausing and resuming while on the name input screen must still return to it, which exercises the state 10 path where the field is checked for null.